The preferences holder and the feature gate are reached by different names in different places. The team-sports store even gets the user identity through a nested checker object. Callers should use one consistent name for each, with no change to stored data or to the per-user lists.

TeamSportsStore builds its key as "MY_TEAM_SPORTS_LIST_" plus the identity from FeatureGate.RunningStateChecker.getUserIdentity(). It reads and writes through PrefsHolder.userSp. Elsewhere, CreateSportPreviewActivity calls FeatureGate.getUserIdentity() directly, so the identity lookup already has two paths. I am moving every caller to SpStore for preferences and AppFeatureGate.getUserIdentity() for identity. I am not adding aliases, because leaving the old names alive would keep the split going. The developer activities that use userSp and developerSp get the same treatment. One comment there still says the scan filter reads "from PrefsHolder", so it needs a look.

The main risk is the storage key. The prefix stays as it is. I still need to check that AppFeatureGate.getUserIdentity() returns exactly what RunningStateChecker returned. If it doesn't, each user's saved list would silently come back empty. A test should pin down the key for a known identity and a save/load round trip. It should also check that malformed JSON still loads as an empty list.